Our Robolectric activity tests each carry their own copies of the same helpers: waiting on the main looper, following the next started activity, logging in, registering a user, picking from a dialog list, reading a TextView's text, faking the camera and location. The copies live in odd places, such as a tab view's test helper, a per-test class, or side-step classes, and some have drifted in signature. We want every test to use one shared set of session and UI-step helpers, with consistent behaviour, so new tests stop copying code and a fix in one helper reaches all of them.

Right now ChuanRenMsgActivityTest statically imports enc, get, login and until from the RenTab test helper in the tabview package. It also imports RenTab itself only so it can call RenTab.next in allCommentsLoadTenAPage. login is used in two ways. Its result is joined straight into a "&token=" query string, and elsewhere it is called only for its side effect of signing a user in before an activity opens. So in that helper login seems to return the token string. Other tests have their own versions: VolounteerTest has waitFor, newUser and follow; ApplyRoomActivityTest uses Space.get, Space.await, Space.camera and a hand-built registration flow; SideFeiyiDetailActivityTest uses SideSteps and a private text helper.

The fix is to split these into two shared homes. TestSession covers backend and account work: get, enc, login, register, newUser, approve. TestSteps covers driving the UI: until, next, pick, text, camera, locate, toast, idle, down. TestSession already exists, and other tests already use its login with a context, phone and password, getting back something with getData(). I will keep that richer return type instead of going back to a bare token. That means every place here that needs the token calls getToken() on the result: the publish calls in commentReplyAndDeleteOwnButNoEmptyComment and adminDeletesSomeonesComment, and the token local in allCommentsLoadTenAPage. Calls that only log in can ignore the return value as before. I could instead add a second login overload that returns a String. I'm not doing that, because two logins with different return types next to each other is the kind of drift this cleanup is meant to remove.

open, row and texts are specific to the people tab. They build ChuanRenMsgActivity from a name and read list rows, so they stay on RenTab for now, and this file keeps those three static imports. RenTab.next becomes the plain imported next from TestSteps, and the bare RenTab import goes away. I need to check that TestSteps.next behaves like the old helper, meaning it takes the activity and target class and builds the next started activity. The same goes for until: it has to keep idling the main looper and failing after a timeout the way VolounteerTest's waitFor did, or the paging test waiting for more than 10 rows could start flaking.

Beyond this file, RenTab must drop its copies of enc, get, login, until and next, or at least stop being the source for them. ApplyRoomActivityTest, VolounteerTest and SideFeiyiDetailActivityTest switch their imports. VolounteerTest loses waitFor, newUser and follow. ApplyRoomActivityTest's pick delegates to TestSteps.pick plus TestSteps.text. I should also search for any other callers of SideSteps, Space's helpers or TestBackend that need the same move.

None of this should change what the tests check. The comment, reply, delete, paging and admin-delete scenarios must pass with the same assertions. The point to watch is that the token sent to Person/publish really is the account token from getToken(). If it is wrong, the publish is refused, and the later until waiting for the comment to show up would time out without a clear cause.